The media play-URL and picture-URL endpoints (findPlayUrl, findPicUrl, and the similar portal lookups) fill the model with the URL and media type but do not reliably return that data to a caller asking for JSON. Clients, including automated request-level tests, need these lookups to answer with their model contents like the other endpoints do.

Today findPlayUrl and findPicUrl are void handlers. findPlayUrl puts "url" (with "#" and spaces escaped to %23 and %20) and "mediaType" in the model; findPicUrl puts a URL list and "mediaType" = "img". Because they return nothing, Spring probably falls back to a view name derived from the request path. That likely does not resolve to the project's usual model-rendering view, so a .json call probably fails or lands on a missing template instead of giving back the model. The portal controller's findPlayUrl, findPlayUrlList and findImageProtocol have the same shape, so they need the same fix.

I'll make each handler return a String and return an empty view name. That is probably what the rest of the project does to let its view resolution render the model as JSON. Switching to @ResponseBody would break that pattern and change the response keys. The model-filling logic stays as it is. Tests should call these endpoints as .json and check that "url" comes back with %23 and %20 in place of "#" and spaces, that "mediaType" is present, and that findPicUrl returns a URL list with "img".